The scroll listeners in the navigation screens hide the floating action button by passing a bare number to setVisibility, and a shared-preferences lookup passes a bare 0 as its mode. Readers can't tell what these mean. Use the named Android constants so the intent is obvious, without changing behaviour.

In BackgroundMoreClickListener the scroll callback casts the layout manager to LinearLayoutManager. When findFirstCompletelyVisibleItemPosition() is below fragment.selectedIndex, it calls setVisibility(8) on the fragment's action button. The value 8 is what View.GONE stands for, so the button is hidden and takes no layout space. The literal just doesn't say that, and it is easy to misread as INVISIBLE, which is 4. BookmarkListener and RukuScrollListener repeat the same block, so I'm updating all three together. I'm also replacing the 0 mode in AudioFileUtils.applySettings with Context.MODE_PRIVATE.

The fix is to reference View.GONE and add the android.view.View import to each file. The constants compile to the same values, so runtime behaviour stays identical and there is nothing new to test. A build is enough. It's still worth checking whether other literal visibility or mode values remain elsewhere in the project.